In the route details screen, the code that adds the small car markers, the bubble icons, the circle marker and the location pin sets their layout parameters with bare -2 literals for width and height. Anyone reading or maintaining this drawing code has to know that -2 means "wrap content", and it is easy to mistake for a real size or a typo. The layout calls should say plainly that each of these images is sized to its content. Nothing should change at runtime: every image must look and sit exactly where it does now.

Right now the route details activity builds its overlay images at runtime. For each car entry it makes an ImageView with the xiaoche image and gives it a FrameLayout.LayoutParams of (-2, -2, Gravity.BOTTOM). When tableBean.isPass() is true it adds an icon_qipao bubble with the same parameters. Further down, the yuan circle and the sy_ditudingwei pin get plain ViewGroup.LayoutParams(-2, -2). Each view is then measured with measure(0, 0) and placed through translation. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is already right. The issue is only that the intent is hidden behind a magic number.

I'll replace each -2 pair with ViewGroup.LayoutParams.WRAP_CONTENT and leave the constructors alone. The FrameLayout variants keep their Gravity.BOTTOM third argument and the plain ViewGroup ones stay plain. I refer to the constant through ViewGroup rather than FrameLayout.LayoutParams because ViewGroup is already used in this code, and it is the same value either way. I'm not moving these views into XML layouts or a helper. The views are created per item, measured and translated by hand, and restructuring that would risk changing placement for no gain.

There are four call sites, covering the car, the bubble, the circle and the pin. No other file needs to change. Because the constant has the same value as the literal, the measured sizes and the translation maths are unchanged. That includes the centring of the circle on holder.spaceLine, which uses its measured height. A test has little to pin down beyond that. If anything, a quick check should confirm that the car, bubble, circle and location pin still measure to their drawable sizes and land in the same places as before.